The helpers that build project snapshots (buildSnapshot, buildEmptySnapshot) and parse project statuses in app.meetings are being consolidated under a different class. The requests-state loader still calls them through ProjectStatusUtils, so it falls out of step with the other callers and will stop compiling once that class is gone. The loader should reach the same helpers through their new home, with the same arguments and the same resulting ProjectStats.

RequestsStateLoader builds a ProjectStats in two places. When a project has no tasks, it calls buildEmptySnapshot with the project id, project, country, spp, documents, payments, the group map and LocalDate.now(). Otherwise it sorts projectTasks by two EntityFieldMapper keys and calls buildSnapshot with the filter set, group map, documents, payments and today's date. Both calls go through ProjectStatusUtils. The same static helpers are moving to ListActions in app.meetings. The dashboard loader, DashboardViewModel2, the report lambda, SummaryComputation and TaskPanelContent are all switching to it, so this file has to follow.

I only change the import and the two call sites, keeping the arguments, their order and the sort comparator as they are. I won't add a forwarding shim in ProjectStatusUtils. The other callers are moving straight to ListActions, and keeping two entry points would let them drift apart. The date still comes from LocalDate.now(), so the existing note still holds: identical inputs can give different stats on different days. The null-meta fallback to a new ProjectMeta stays as it is.

Other references to ProjectStatusUtils elsewhere in the project still need a look, since stageKeys, stageLabel, parseProjects and parseProjectStatuses moved too. A test should give fixed inputs and a fixed date. It should check that both the empty path and the populated path produce the same ProjectStats as before, including the tie-break order of the sorted tasks.